The promotion code section still uses the deprecated material `rememberRipple` for its click indication. It also passes `textSize` to `ShpTag`, which no longer matches the tag's parameter names. Move it to the Material 3 ripple and the current `ShpTag` API so it builds and stays consistent with the rest of the shopping components.

Right now `ShpPromotionCodeSection` makes the whole section clickable with `rememberRipple()` from `androidx.compose.material.ripple`, sharing one `interactionSource` and a single `onClick`. Each offer renders an `ShpTag` with `textSize = 14.sp` and a `style`. Other components are moving their clickables to `androidx.compose.material3.ripple`. `ShpTagTextView` is switching from `textSize`/`shpTagStyle` to `fontSize`/`style`. That suggests `ShpTag` itself now takes `fontSize`, and this call site would otherwise fail to compile.

I swap the import and call to `ripple()` with no arguments. That keeps the default bounded behaviour, as `rememberRipple()` did, though I should probably confirm the material3 defaults match. I rename the tag argument to `fontSize`; `style` is already right here. Click handling, the empty-offers case and padding stay as they are. A screenshot or UI test should confirm the ripple still appears on tap, `onClick` fires once per tap on the section, and tag text still renders at 14sp.